The test class builds the path to the plugin's on-disk config.yml ("plugins/SCC/config.yml" under the temporary server folder) by hand in three separate places. If the plugin folder or file name changes, every copy has to be found and updated. I want that location written down once, so the tests stay consistent and are easier to maintain.

In MainTest, the expression folder.toPath().resolve("plugins/SCC/config.yml") appears three times. The edit helper uses it to find the file, copying target/classes/config.yml there first if it doesn't exist. One test uses it to read back the file after a restart and check for "[edited]". The disable test uses it to confirm the file contains "interval: 300". Nothing is broken, but the literal is repeated, and a typo in any one copy would make that test quietly read the wrong path.

I'll add a small private helper, configFile(), that returns the resolved Path, and have all three sites call it. A constant would not work as well because folder is an instance field and is probably populated per test, so the path has to be resolved when it is used. Behaviour should stay exactly the same: the same path, and edit still creates the parent directories and copies the jar's file. No production code changes. The existing tests are the check, and they should pass unchanged.